The activity tests repeat the same few steps in several places. Opening the consent form from a screen's menu and pressing one of its buttons appears three times, writing the personalization flag into the consent preferences appears twice, and checking that both the interstitial and banner requests carry the expected "npa" extra appears twice. This repetition makes the tests long and easy to let drift apart if the consent flow or ad checks change. I want these steps written once so every test uses the same flow and the same checks. What each test verifies should not change.

In the test class, `assertMenu` opens the consent item, idles, takes the latest dialog as an `AlertDialog`, clicks the negative button and idles again. It checks the stored flag, then runs the same four steps with the positive button. `assertPickAppliesToNextAds` has the same four steps for the negative button, except it gets the menu through `Screens.optionsMenu(activity)` instead of reusing a local `menu`. Both `adRequestsFollowTheStoredFlag` and `assertPickAppliesToNextAds` also write the flag into the `ConsentActivity.PREFS_NAME` preferences with the same long `RuntimeEnvironment.getApplication()…commit()` chain. Both then assert the "npa" value on `InterstitialAd.lastRequest` and on the banner's `AdRequest`, each with the screen's class name as the message.

Nothing here is broken. The problem is that identical sequences are copied around. If the consent dialog changes, for example a different button or an extra idle step, every copy has to be updated by hand, and a copy that gets missed would quietly test something else. The preference key is an opaque string that shows up in several places, which makes a typo easy.

I'll pull each repeated sequence into a small private static helper in the same class. One opens the consent form and presses a given button. One stores the personalization flag. One asserts the "npa" extra on both ad requests for an activity. I'm not going to build a shared base class or a JUnit rule. The repetition is all inside this one file, and the existing helpers such as `npa` and `assertMenu` are already plain static methods, so more of the same fits best. The reads of the flag after each pick in `assertMenu` stay inline. They read naturally as assertions, and the two calls expect different defaults.

There are a few details to keep right. The consent helper will call `Screens.optionsMenu(activity)` each time rather than take a menu argument. `assertPickAppliesToNextAds` already worked that way, and `assertMenu` still keeps its local `menu` for the privacy and link items. I should check that asking for the options menu again inside `assertMenu` gives the same consent item. It probably does, since the other test already relies on it. The assertion helper will take its message from `activity.getClass().getName()` instead of the `Class` that was passed in. That matches as long as `Screens.open` and `Robolectric.buildActivity` create exactly the requested class, which they should. The reset of `InterstitialAd.lastRequest` to null stays in the loop before each screen opens, so a stale request from an earlier screen can't satisfy the check. The ordering in the pick test also stays the same: pick, tap the ad control, dismiss the dialog, idle, pause and resume, idle, then assert.

No production code changes, and no other test file needs touching. The helpers are private to this class, and `assertMenu` keeps its signature because other test classes may call it.

The test suite has to pin down that the behavior checked is exactly what it was. Picking negative in the menu stores false, and picking positive stores true. Every screen's first ad requests follow the stored flag, with "1" when personalization is off and no extra when it is on. A pick made in a screen's menu applies to the interstitial and banner loaded after the screen resumes. Running the existing tests before and after the restructuring should give the same results, and a failure should still name the screen it comes from.